The corner-cutting view helpers are now called with different parameter names from one screen to the next. Here, `PreGameUnitSelectionAdapter` passes `cornerSizeDp`, `strokeColor` and `cutTopLeft`, while other adapters use other names. These call sites need to match one shared vocabulary so the project compiles and stays readable. How the corners look must not change.

Right now `PreGameUnitSelectionAdapter` calls `cutCorners` on `cutoutSection`, `roleSectionBackground` and `infoBackground` with the named arguments `cornerSizeDp`, `strokeColor`, `cutTopLeft` and `cutTopRight`. The helper's parameters are being standardised to `cornerSizeInDP`, `backgroundColourId`, `topLeft` and `topRight`. The miniature selection adapter is moving from `cornerSize`/`backgroundColor` to these same names, and the weapon holder's border helper is being renamed in a similar way. Once the helper's signature changes, these named calls will stop compiling, so I'm updating them to the new names. The values stay as they are: corner sizes of 12 and 16 dp, `R.color.colorPrimaryDark` and `R.color.roster_row_background`, and the same corners flagged.

The `strokeColor` argument carried a colour resource used as the fill. Renaming it to `backgroundColourId` describes that role better and matches the other adapter. I'm not adding positional arguments, because the boolean corner flags are easy to mix up without names. After this, I should search the project for any remaining callers that still use the old names. A check on the rendered rows should confirm that corner shape and colour are unchanged.